Screens pull colours from several scattered colour holders. They import AppColors from theme, colors and app.theme, under names like background, listBackground, formBackground and screenBackground. The same shades have drifted apart under different names. Move the screens onto one shared palette so backgrounds look the same everywhere and future colour changes happen in one place.

The search coupons screen imports theme.AppColors and paints its full-width root box with AppColors.background. Other screens do the same thing through differently named entries. Some reach one AppColors package, some another. So a "background" is defined in several places, and nothing guarantees they match. The fix is to point every screen at app.theme.ColorPalette. Plain page backgrounds map to ColorPalette.backgroundLight. I could add aliases in each old AppColors object instead, but that keeps the duplication and does not give one source of truth.

In this file the change is small. I swap the import and replace AppColors.background with ColorPalette.backgroundLight; the modifier chain stays as it is. Not every old name maps to backgroundLight. Sheet backgrounds become surfaceWhite, handles become silver and overlays become translucentGray, so each use needs checking. Any test should be a screenshot or colour check confirming the coupon screen background equals backgroundLight.